In the send-email window, the "attach location" box starts checked when no preference has been saved yet. If the user unchecks it on that first visit and closes, the choice is lost and the box comes back checked. It should be remembered from the first visit on.

The box starts checked when no location option is stored, but oldAttachLocation defaults to false. The close logic probably compares the box against the old value and stores only on a change. With no stored option, a box left checked gets written as "Y" on the first close. A box the user unchecks matches the false old value, so nothing is stored. The next open finds no option and shows the box checked again. The saved old value disagrees with what the user is actually shown.

The smallest fix is to initialise oldAttachLocation to true so it matches the default checked state. I also need to correct the comment above the stored-option check. I could instead read the old value back from the box after setup, but the explicit default is simpler. When an option is stored, the load path still sets the box and old value from it, so that case needs no change. I should still check that the non-"Y" branch sets oldAttachLocation to false. A test should start with no stored option, uncheck the box, close, reopen, and expect the box unchecked with "N" stored. Leaving it checked should keep it checked.